When a module field that is read lazily through the dispatcher holds null, the deferred read fails when it is used instead of giving back null. Null field values should come back as null, and the lazy value should come from the module's own storage.

In the field-read branch of DispatchTask (case 5), the code builds a FieldReadAction and wraps it by constructing LockBasedNotNullLazyValue directly with valueStorage. That has two problems. The not-null lazy value probably rejects a null result when it is computed, yet a reflected field can hold null. It also hard-wires one StorageManager implementation, even though valueStorage is typed only as StorageManager. I could construct a nullable lock-based class directly, but that keeps the same coupling. Asking the storage itself through createNullableLazyValue(fieldReadAction) fixes both problems, and I can drop the nested-class import.

The value's type changes from not-null to nullable. So I still need to check the declared return type and every caller that expects a NotNullLazyValue or assumes a non-null result, and adjust them where needed. Primitive fields are unaffected. A test should pin down three things: a field set to null yields null with no exception, the read is deferred until the value is first requested, and later requests reuse the computed value.